When a scan finishes, the screen's result handling passes bare numbers for the activity result code and the toast duration, with comments explaining what they mean. The named platform constants should be used instead, so the code reads clearly and behaviour stays exactly the same.

When the scanned result is an IP address, the activity puts it in the "ipAddress" extra, calls setResult with -1 and finishes. Otherwise it shows a toast with a duration of 0 and stays open so another code can be scanned. The comments exist partly to decode those literals. On Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. The comments can then keep only what the code cannot say: that the caller reads the "ipAddress" extra, and that the screen stays open.

ScanActivity extends AdActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. That still needs a compile check. No other code has to change. A test should confirm that an IP-address scan finishes the activity with RESULT_OK and the "ipAddress" extra set. For any other scan, it should confirm that a short toast appears and the activity does not finish.